In the ECAT Tests tab, the topic rows of a topical subject such as ECAT Physics are not laid out properly. Their progress rings, arrow and divider have no placement, so the row looks broken. Each topic row should render as intended, and tapping it, for example Mechanics, should open that topic's tests, such as Test 1 and Test 2. The app walk test for the Tests tab should also cover this path, so a regression in topic navigation gets caught next to the batch and grand-test checks.

Today, `EcatTestTopicItem` places several children through `constrainAs` with empty lambdas. These are the background ring `nonProgressIndicator`, the `progressIndicator`, the `icon` box holding the right arrow, and the `bottomView` divider. In a ConstraintLayout, an element with no constraints probably ends up at the parent's origin. So the rings, arrow and divider likely pile on top of each other instead of sitting at their edges. I want each of them attached with real constraints. The rings get padded placement, with a separate set for the progress ring. The arrow goes at the end. The divider fills the width. Giving each role its own named constraint set, rather than filling in four inline lambdas, keeps the composable readable and lets the two rings differ.

The walk test currently covers only the batch list and the UET grand test. I will extend it at the start. After tapping "Tests", it taps "ECAT Physics", then "Mechanics", and waits until "Test 1" appears. It then asserts that both "Test 1" and "Test 2" are shown, which pins down that the topic row actually navigates to that topic's test list. After that, the test presses back twice through the activity's `onBackPressedDispatcher`, idling after each press, to return to the tab. The existing "ECAT 2024 Batch" flow then runs unchanged.

Two back presses assume that subject and topic each push one screen. If the tab did not return to where the batch list is reachable, the following tap would fail, so the rest of the test also guards that step. The method name and the class comment need updating to describe the extra path, and `assertTrue` must be imported.